The main activity's view-pager setup produces compiler warnings. A non-null assertion is applied to an already non-null binding view, and a cast to `Fragment` is redundant because the nav list's elements are already fragments. This leaves an import in use only for that cast. The warnings should be gone with no change in behaviour, so real problems stand out in the build output.

In `initViewPager`, `binding.viewPager` is accessed twice. The first time it is used directly to turn off user input. The second time it carries `!!` before `offscreenPageLimit` is set to 1. A view-binding property is non-null, so the assertion does nothing and draws a warning. In the `FragmentStateAdapter` built when `vm.taskStatNavArr` is observed, `createFragment` casts the element at `position` to `Fragment`. That cast draws a "no cast needed" warning. I infer the element type of `taskStatNavArr` is already a `Fragment` subtype. I should confirm this in `AppHMainModel` before dropping the cast, because if the list is typed more loosely, removing the cast breaks the override's return type.

Once the cast is gone, the `androidx.fragment.app.Fragment` import has no other use in the file, so it goes too. I am leaving `getItemCount`'s null handling and the `!!` on `value` inside `createFragment` as they are. None of this changes runtime behaviour. The check is a clean compile, and the pager should still show the nav fragments with swiping disabled and one offscreen page kept.